The revenue tracking class is hard to read because its locals and parameters have meaningless names: single letters and generic words such as l, l1, im, z, string, s, s1, s2, i and d. Anyone maintaining the ARPU and eCPM accounting has to work out what each value means from context, and the public toJson helper shows callers nothing about which string goes where. Please give these names that say what they hold, so the code reads clearly and the toJson argument order is obvious, with no change to what the class does.

Nearly every method in this class follows one pattern. It takes System.currentTimeMillis() into a local named l, does its work, subtracts to get l1, and prints l1 only when it is above a very large constant: 1779188616495L in the Holder and in RevenueSnapshot.toJson, and 1779188616496L elsewhere. The real work sits between those two reads. getInstance returns INSTANCE through a local called im, isToday and isSameDate build a boolean called z, isToday reads the saved date into a local called string, and getLastArpu copies lastArpu into lastArpu2. RevenueSnapshot.toJson takes (int i, String s, String s1, String s2) and stores them in showCount, accumulativeEcpm, accumulativeArpu and cacheDayArpu, in that order.

The problem is only readability. The names tell a reader nothing, and in toJson the three String parameters in a row make it easy for a caller to pass eCPM where ARPU belongs with no hint that anything is wrong. The logic itself is not what I am fixing.

So I will rename and do nothing else. The timing locals become start and elapsed everywhere, since that is what they are. im and lastArpu2 become instance and arpu. The booleans become today in isToday and sameDate in isSameDate, and the date string becomes savedDate. The toJson parameters take the names of the fields they fill: showCount, accumulativeEcpm, accumulativeArpu, cacheDayArpu. Its result local becomes json. In trackRevenue the lambda parameter d becomes amount, because it is the BigDecimal that reportRevenue passes to addRevenue. The code hints at bigger cleanups, such as pulling the repeated timing block into a helper or dropping the guards. I am leaving those alone. It is unclear why the thresholds are so large, and changing the timing or printing is a change in behavior that should not ride along with a rename. Every comparison and constant stays exactly as it is, including the one-apart difference between 1779188616495L and 1779188616496L.

The edge cases are in scoping. isToday, isSameDate and trackLoaderRevenue each declare the elapsed local twice, once in an early-return branch and once at the end. That works today with l1 because the first one sits inside an inner block, and it still works with elapsed for the same reason. In addRevenue the elapsed read stays in the finally after writeLock().unlock(), so the lock order does not change. The Holder's getInstance and the outer getInstance each have their own start and elapsed, so nothing collides. None of the new names clash with fields such as lastArpu, store, dateFormat or lock. The local in getLastArpu became arpu and not lastArpu so that it does not shadow the field it reads.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so callers of toJson compile and behave as before. The local names are invisible outside each method. Other users of toJson probably pass arguments in the right order already, but it would be worth a quick look at them now that the names make the expected order clear.

Tests should confirm that behavior is the same. toJson with known values should still produce JSON in which showCount, accumulativeEcpm, accumulativeArpu and cacheDayArpu hold the values passed in those positions. isSameDate should return false for an empty date and true for today's formatted date. isToday should store today's date when none is saved and return true. getInstance should keep returning the same instance, and getLastArpu should return whatever addRevenue last set.